CountryPostFragment cannot be read or maintained, and probably does not build against the real libraries. Its adapter, refresh layout and item animator calls go through unclear one-letter methods such as a(...), b(), p() and q(). A single overloaded a(...) does several unrelated jobs, and it is not obvious whether a given call replaces the list or appends to it. NetworkUtils is also imported from a package that the other fragments no longer use. The fragment should use the libraries' published method names and the shared utils package, with paging, refresh, like and say-hi behaving exactly as they do now.

Today the fragment sets up its HotVideoAdapter, which is a BaseQuickAdapter, entirely through opaque calls. b(true) turns paging on. One a(...) passes the EmptyStateProvider, another passes the RecyclerView, and a third takes the load-more lambda together with the RecyclerView. b() with no argument returns the backing list, p() and q() finish a page, and refreshLayout.b() asks whether a pull-to-refresh is running. The readable calls in that block, such as setLayoutManager, setAdapter and setSupportsChangeAnimations(false), are all on the RecyclerView, not on the adapter. The same unclear names appear in LiveListFragment, AudioLiveListFragment and AnnouncementActivity. Those are being moved to the library names at the same time, so this fragment should follow the same mapping to stay consistent.

Most of the mapping follows from the arguments and from the other fragments. b(true) becomes setEnableLoadMore, a(EmptyStateProvider) becomes setLoadMoreView, and a(recyclerView) becomes bindToRecyclerView. a(lambda, recyclerView) becomes setOnLoadMoreListener, and each b() read becomes getData(). On the animator, a(0L) becomes setChangeDuration, and refreshLayout.b() becomes isRefreshing(). p() sits right after setRefreshing(false) in the completion path, so it maps to loadMoreComplete. q() is the else branch taken when no anchors arrive, so it maps to loadMoreEnd.

The delicate part is the two list calls, because both currently go through a(...). In loadRewards the filtered list is passed as a List. That call replaces the adapter's data, so it becomes setNewData. In loadAnchors the result is explicitly cast to Collection, which selects the appending overload, so it becomes addData. Getting these backwards would silently duplicate the feed on refresh, or wipe it on every page, so I follow the argument types and not the call order. I keep the Collection cast even though addData makes it redundant, to keep the edit narrow.

I could wrap these calls in small helper methods. But the other three screens call the library methods directly, and a wrapper would only hide the same names behind another layer. So I write the library names inline.

The NetworkUtils import moves from core.util.net to base.common.utils, matching the other fragments. I still need to check that every NetworkUtils method this fragment calls exists with the same signature in that package. I also need to check that nothing else in the fragment still depends on the old one.

The edge cases stay where they are. getItemAnimator() is dereferenced without a null check both before and after, so I am not changing that behaviour. In the like and say-hi handlers, the ads-enabled branch still maps the clicked position through adAdapter.getOriginalPosition before indexing getData(). The other branch still indexes directly, and notifyItemChanged still goes to the adapter that matches each branch. onEmpty keeps its condition: state 3 only when no refresh is running and the item count is zero or less, state 0 otherwise. loadPage keeps treating an empty data list like a refresh.

A test should pin down five things. A refresh response replaces the adapter's contents rather than appending to them. A page response appends. An empty page ends load-more. onEmpty picks view state 3 only when isRefreshing() is false and the list is empty. Toggling a like with ads on marks the item at the original, non-shifted index.